The personal payment step looks up two receipt binding mappers by names that are not defined today: one for the list of the user's items and one for the multiple-or-unmatched check. That step cannot resolve them. The lookups should work and give the same behaviour the existing mappers already have.

ReceiptBindingMapper is a Lambda/Function1 with a set of static singletons. Each is built from an arity and an integer case. PAYMENT_METHOD_LIST is case 16 and HAS_OTHER_PAYMENT_METHODS is case 17. The personal payment step probably refers to these mappers by other names, userItemList and multipleOrUnmatchedCheck. Nothing by those names exists, so those references do not resolve.

I plan to add two static fields that point at the existing instances. I will not construct new mappers with cases 16 and 17. Aliasing keeps one instance for each case, so identity comparisons and any shared state stay consistent. A short comment will say why the names exist. Java initialises static fields in order of declaration, so the aliases have to come after the fields they refer to, or these simple-name references will not compile. Putting them right after HAS_OTHER_PAYMENT_METHODS satisfies that. The callers in the personal payment step still need checking to confirm these are the exact names they read. A test should assert that each alias is the same instance as its source field and is not null.